Interest accrued across several rate periods comes out wrong. Each date segment is charged the rate of the row visited before it rather than the rate in force during that segment. Every segment should be priced at the rate of the rate row whose span it falls in, so interest totals match the published schedule.

The loop walks vLoanRate backwards from the last element. When a row's to-date (iRate[1]) is after startDate, it closes a segment from Fday to that to-date, capped at endDate, and appends an entry to vInterestRate. The entry's rate fields come from rate, which only becomes iRate at the bottom of the loop. So each segment takes the previous iteration's row, and on the first pass it takes whatever rate held before the loop. The comment even describes this as intended, but the segment ending at iRate[1] lies within iRate's span, so the rate is off by one row.

The fix is to build the entry from iRate[0..4] and correct the comment. The rate = iRate assignment probably still matters to later code, so I leave it alone. Rows at or before startDate still add nothing. A test should use two or three rate rows with a start and end date crossing their boundaries, and assert that each segment in vInterestRate carries the rate of the row whose to-date closes it, including the segment capped at endDate.